The app sends its backend requests, such as requesting the SMS code for a login-password change and submitting the new password, over plain HTTP. Every hard-coded endpoint in the app, including payment, wallet, profile and car endpoints, should use HTTPS instead, so that all backend traffic uses the same scheme.

In this fragment, the `cv_code` click calls `submitText` on the `FeedbackNetApi` model with an http URL for `sms/send/loginUpdatePwd`. The `btn_commit` branch calls `postForm` with an http URL for `carOwner/updatePassword`, but only when `passwordCodeConfig` is non-null. Each URL is a full literal at the call site. A shared base URL would be cleaner, but the rest of the app repeats the same pattern in many fragments and activities. So I keep the literals and change only the scheme, leaving host, port 8091, paths and callbacks as they are.

The same edit has to reach every other call site: pay, wallet password and create, pay-password SMS code, car edit, file upload, phone change, profile and `MeFragment`. The profile fragment uses a different host, and I keep that host and switch only its scheme. The test that calls `delete` on `carOwner/getById` must use https too. Its test server probably needs to accept TLS on that port, which still needs a look. Tests should pin that each endpoint is requested with the https scheme.